The talent profile screen and its post list adapter use names that say the wrong thing, which makes the paging and navigation code hard to follow and easy to break. The adapter's public counter reads as a selection index but holds the last loaded page, or -1 once paging stops. The scroll fields hold the opposite values to their names. The edit-icon handler calls a method named for posts but opens profile editing. There are also misspellings and a filter named as an intent. Every name should match what it holds or does, with no change in behaviour.

Right now the profile fragment drives paging through `programsAdapter.selectedIndex`. The adapter starts it at 0. Each appended page adds one to it, and an empty page sets it to -1. The load-more listener asks for page `selectedIndex + 1`, 10 per page, unless the value is -1. Nothing here selects anything. The value is a page counter with a stop sentinel, so `selectedIndex` invites someone to treat it as a row position. I am renaming it to `lastLoadedPage` and keeping the same values, the same -1 meaning and the same increment.

The adapter's scroll listener has a worse problem. `lastVisiblePosition` is assigned `layoutManager.getItemCount()`, and `firstVisiblePosition` is assigned `findLastVisibleItemPosition()`. The check `lastVisiblePosition <= firstVisiblePosition + threshold` is correct, but it only reads correctly if you ignore the names. Renaming them to `totalItemCount` and `lastVisibleItemPosition` turns the same comparison into the familiar pattern "total items at or below last visible plus threshold". The threshold stays 1, and the loading flag handling stays as it is. I am only renaming here. Rewriting the condition would risk changing when load-more fires.

In the fragment, the edit listener calls `openPostsFragment()`, but that method builds an `EditProfileFragment` with a null `userRegion`. I am renaming it to `openEditProfileFragment()`. The Facebook-login guard around the call stays, so editing still opens only for non-Facebook logins. The remaining fixes are small: `isPostViewd` becomes `isPostViewed` in `updateTabs`, the Graph request bundle `parametrs` becomes `parameters`, and the `IntentFilter` in `onAttach` is called `updateFilter`, because it is a filter and not an intent. The receiver registration and the "fields"/"cover" parameter keep their values. I could have put the page counter behind accessors instead of renaming a public field. That would change how the fragment and the test reach it, though, and this work is meant to be naming only.

`selectedIndex` is public, so every reader has to move with it. The fragment uses it in the load-more listener and in the posts response handler. `ProfilesTest` waits on `adapter.selectedIndex == -1` after scrolling to the end. Other callers probably exist, and I need to search the project before compiling instead of assuming these are all. While I am in the adapter, I am also giving `setLoadMoreListener` and `openProgram` parameter names that match their use. `openProgram`'s second argument goes into the "rule_ids" extra, so `blockName` is misleading. The same cleanup applies to the single-letter and `i` parameters in `EditProfileFragment` and `ConversationAdapter`. Those are local renames with no effect on callers.

There are a few edge cases to keep intact. The -1 sentinel has to survive both where it is set and where it is checked. Otherwise paging either never stops or stops on the first page. The response handler's three branches, append and increment, empty page sets -1, and otherwise show, keep the same conditions. Nearby comments mention "selectedIndex" and "the index", so I am updating the listener comment to the new name. The comment in the response handler still says "index" and is worth a look so it matches.

Since behaviour should not change, the existing profile test is the right guard once it uses the new field. Scrolling to the end should grow the list to 11 items. Scrolling again should get an empty page and leave `lastLoadedPage` at -1 with the count still 11. The viewed-posts tab should stay hidden for a friend profile. A test of the edit icon opening the edit profile screen for a non-Facebook session would pin down the renamed navigation path as well.